On the My Orders screen, switching tabs while a list is still loading goes wrong. The previous tab's rows stay on screen until the new reply arrives. A slow reply for a tab the user has already left can still land and fill or mix into the list. Recreating the activity, for example on rotation, does not bring the order tabs back properly either. What is wanted: old rows disappear as soon as a tab is picked, only the tab chosen last fills the list, and the screen survives recreation.

In OldOrderFragment, changing the radio tab clears arrayList and then calls unPay with the mapped status. The adapter is never told, so the old rows stay visible until the reply comes. unPay's succeed callback appends whatever arrives, with no check that it answers the latest request. If the user leaves a tab before its reply comes, that stale reply is appended to the new tab's list. The fragment also has only a constructor taking an AQuery and the starting type. The system cannot rebuild it on recreation, and restored code would have no AQuery.

I will notify the adapter right after clearing. I will keep a request counter in the fragment: each unPay captures the incremented value, and succeed returns early unless it still matches. I could try to cancel in-flight calls through GetData, but I'm not sure it offers cancellation. I could compare the reply's status with the checked tab, but that breaks when the same tab is chosen twice. The counter covers both cases and is cheap. For recreation, I will add an empty constructor and create an AQuery in initView when none was passed. The restored radio state should then pick the tab again.

OrderOnGoingFragment probably needs the same treatment. MyOrderActivity's tab wiring still needs a look to be sure a restored fragment is found rather than duplicated. Failure replies still leave the list as it is, and that is fine. FragmentAdvocateMaterial has the same race for goods by type, so it gets its own counter and no-arg constructor, and its test lives in BrowseTest.

The test holds stub.store's lock so the list requests block on the server. While the unpaid list is loading, it clicks the send-goods tab. Once both replies are in, it expects exactly one row, the paid order, waiting a little extra so the older reply also lands. Then, in the old-orders fragment with the server blocked again, it switches to evaluation and checks that no children remain immediately. Finally it recreates the activity and finds the paid order's logistics button again. A small rows helper returns the swipe_target RecyclerView.